Some local variables in the drive sync code have numbered names that say nothing about what they hold: the list of pending downloads, a lookup task, the local target file and its etag sidecar, and the newly created remote file during upload. Anyone reading the sync and upload flow has to trace each one back to its assignment to tell them apart. Please give them names that describe their roles so the code reads clearly. Nothing about how syncing or uploading behaves should change.

In the sync step that builds lookups, the code fills one list, `tasks`, with the lookup tasks and another, `tasks2`, which `DownloadResultListener` and `DedupedDownloadListener` fill as each lookup completes. Once `driveHelper.whenAll(tasks)` finishes, that second list goes to `SyncContinuation` with code 14. A comment already explains what `tasks2` is for, which shows the name alone does not. In the second loop, over drive sources, the lookup task is called `task2` only to differ from `task` in the first loop, yet each is declared inside its own loop body, so they never share a scope.

Further down, the per-item block uses `saveFile2` for the local target under `getExternalFilesDir(null)` and `saveFile3` for the sidecar built from the parent directory and the name plus ".etag". The sidecar is read into `storedEtag` under `SYNC_ALL` and written with the zip comment when `doUnzip` holds. Numbered names make these two easy to mix up, and the upload callable has the same problem with `remoteFile2`, the result of `files().create(...)`, which sits next to the `remoteFile` metadata object.

I will rename them after their roles: `tasks2` becomes `downloads`, `task2` becomes `task`, `saveFile2` becomes `saveFile`, `saveFile3` becomes `etagFile`, and in the upload code `remoteFile2` becomes `newFile`. I considered renaming `tasks` as well, or folding the two loops into one helper, but `tasks` already says what it holds, and restructuring would turn a readability cleanup into a behaviour change that needs its own review. Other odd names nearby, such as `item2` and `isOutputDirectory_updated`, are also left alone so this pass stays a pure rename. The same goes for the two calls whose results are thrown away, `getName()` and `getAbsolutePath()`: they only get the new variable name.

The main risk is shadowing or collision. Reusing `task` in the second loop is fine because the first `task` is scoped to the first loop body, and the compiler will reject any real clash. I still need to check that no field or outer local named `downloads`, `saveFile`, `etagFile` or `newFile` exists in these methods, because a field of the same name would compile silently and be shadowed. The comment that mentions `tasks2` must be updated to say `downloads`, or it will point at a name that no longer exists. In the upload code, the comment about deleting the old file after a successful create stays accurate.

Every reference has to move together. That covers both listener constructors and the `SyncContinuation` call, every use of the save file (the isDirectory, delete, exists, list and deleteRecursively calls and the parent-directory choice), both sidecar read sites and the write site, and `item.fileId = newFile.getId()` in the upload path. Missing any one of these is a compile error rather than a silent fault, which makes the rename fairly low-risk.

Since behaviour should not change, the build is the main check. Existing sync tests should still pass, and if any exist they should confirm a few things: the download list reaching the continuation still holds the entries added by both listener types; the etag sidecar is still written beside the target as name plus ".etag" and read back under `SYNC_ALL`; `SYNC_WITH_DRIVE_ONLY` still deletes the local copy and marks the item for copying; and after an upload, the item's `fileId` equals the id of the newly created file.